The network interface for connections that expose only a response code and headers is called HttpConnection2. That name says nothing about what it is for, and it reads like a second version of HttpConnection. The type should get a descriptive name so readers of the connection factory, response handling, monitoring and utility code can see at once that it is the head/header-level connection abstraction.

Right now OkHttpConnectionFactory.connect returns an anonymous HttpConnection2 that wraps an OkHttp Response and answers getResponseCode from response.code(). If DownloadFlags bit 2097152 is set, the response is closed before it is returned. ResponseInfo keeps the same type as its connection field. DownloadTaskRunner stores its headConnection as that type too, and DownloadMonitor.reportDownloadError and several DownloadUtils helpers take it as a parameter. Sitting next to HttpConnection, the suffix "2" makes it look like a newer replacement rather than the lighter, header-only interface it actually is. DownloadTaskRunner's field is already named headConnection, which suggests HttpHeadConnection as the name.

This is a pure rename. The behaviour of the factory and every caller stays the same. The interface itself has to be renamed. So does every import and signature that uses it, including the overridden checkResponse and updateHttpStatus, so the interfaces those come from need updating as well. TrackedHttpConnection has an instanceof check against this type in reportDownloadError, so its hierarchy probably needs a look. The main check is that everything still compiles. A test can confirm that connect still reports the OkHttp response code.